The test suite has duplicated helpers. RewardListActivityTest keeps its own private copy of a view-tree search that finds the first view of a type or with exact text, and StyleActivityTest has the same code. Likewise, the shelf-stub setup for a store book is copied between ChapterAlertsTest and ChangduTest. One shared version of each is wanted so the copies cannot drift apart.

RewardListActivityTest has a private static find(View, Class, String). It returns the view if it is an instance of the type and either no text is given or its TextView text equals the given text exactly. Otherwise it recurses into ViewGroup children and returns the first match or null. StyleActivityTest holds an identical private method with the same doc comment. I'll make the StyleActivityTest copy public and statically import it in RewardListActivityTest, the same way BookStoreActivityTest.shows is already imported there. Then the local copy can go, along with its ViewGroup import, which nothing else in this file probably uses.

Behaviour has to stay the same, including the cast of any matching view to TextView whenever text is non-null. So I'm not generalising the method, only sharing it. The same cleanup applies to the shelf stub. ChapterAlertsTest gets a public static shelfStub(book), and ChangduTest calls it and drops the NdlBookHelper, BookshelfManager and StorageUtils imports. No new test is needed. The existing reward-list, style, chapter-alert and Changdu tests should still pass unchanged.